The Swing helpers that build radio menus from option lists, and that set the look and feel, no longer fit the reworked option list and the consolidated logging helpers. They should build the same menus with the same per-item commands, and still report look-and-feel failures, so the project builds again.

Right now the menu builders in SwingUtil read each item's value as `optionList.value[i]`. The reworked OptionList keeps the per-item values in the `values` array, and `value` is now a single int holding the selected value, or the mask of a check list. The indexing no longer compiles, and its meaning has changed too. So I read `values[i]` in both places: the loop that skips or handles null labels (where -2 is checked), and the `setActionCommand(action + ...)` call. The action command strings stay the same per item, so listeners that parse them probably need no change. I do not use the scalar `value` there, because that would give every radio item the selected value.

The look-and-feel catch block calls `AppUtil.logError`. The rest of the code is moving to `warnException` and `errorException`, so logError probably no longer exists. I use `errorException`, not `warnException`, to keep the error-level severity it had. The fallback that loops over the installed looks and feels stays as it is. A test should check that a radio menu built from an OptionList carries each item's own value in its action command, and that the selected and enabled states still come out right.